The workflow module settings tests leave several behaviours unchecked. Nothing confirms that a page or variable attribute listed twice in one call is linked only once. Nothing confirms that the variable grid, given a module list with no actual module in it, offers variables from every module. And nothing covers moving settings between modules: settings packed by one module should install into another, and an install that fails partway should leave the target module with no settings at all. These paths are easy to break without anyone noticing, so they need test coverage.

WfModuleSettingsTest builds a throwaway module named from System.nanoTime, with an order object. It drives the mod_setting endpoints through MockMvc, and its teardown removes vars, mappings, settings, titles and the module. The existing tests cover adding and deleting pages, handlers, vars and titles. They never send a duplicate id in one call, never call getGrid with an empty module list, and never go through pack and install. These are the gaps I want closed. I am only adding tests and leave the production code alone, so each assertion records behaviour I expect to already hold. If one fails, that points to a real fault and not a flaw in the test.

The duplicate cases fit at the end of the existing page and var tests, since by then the state is known. In the page test the page has just been unlinked, so posting pageId twice to addModPages must produce exactly one getModPages entry. In the var test two vars remain after the delete, so posting person twice to addModVars must raise the count to 3, not 4. In that same state, getGrid with moduleIds set to "," (a list with no module in it), showModVar true and the module name as searchKeyword should return those 3 rows. The search keyword keeps other modules' data from inflating the count.

The cross-module install test needs a second module. I add a field called other, the module id plus "B". TestModules.module creates it, and teardown must now delete its settings, titles and module record. Packing and installing also write to disk, so for both ids teardown deletes the assemble directory and the package and install log files. The log paths come from ModuleAssembleLogService, which I autowire as logs. FileUtils.deleteQuietly handles the case where a file was never created.

To get input for the install, I first set an exam sheet position and save a default title "同意"+module. Then I pack the module through /eip/module/module/pack with wfModuleAssembler. The packed wf_module_setting.zip under EIPWORKFLOW holds wf_module_setting.xls. A helper opens that zip with ZipFile and loads the entry into an HSSFWorkbook. It removes the sheet just past the requested count, again and again, until only the requested number remain, then writes a fresh zip into the other module's EIPWORKFLOW folder. This lets me produce a deliberately broken package without hand-building any spreadsheet.

Installing with only the settings sheet should fail. After that, getWfModuleSetting(other) must be null, which pins down that a failed install keeps none of the rows it may already have written. I reset the tenant to "supp" before that check, because the request probably clears the context tenant. Installing with 6 sheets should succeed. Then getModTitles for other should return exactly one exam title, whose titleZh is the source module's "同意" text. That shows the data really came from the first module's package.

One edge case I keep in mind: the helper writes the target zip whether or not it already exists. Creating parent directories up front keeps it working on the first run, and the second call simply overwrites the broken package. Keeping both module ids unique per run stops leftover files from an aborted earlier run from affecting the result.